The typography library and the frame editor that uses it have misspelled or inconsistent public names. Callers must use `onBackpressed()` on `Typography`, implement `onTypographyEditted` from `OnTypographyEditedListener`, and register through `setOnTypographyEdittedListener`. These names do not match the interface's own spelling or Android's `onBackPressed`. They are easy to mistype and look wrong next to the rest of the code. The editor's comments also describe orientation and the share-save listener in terms that no longer fit. All of these should read correctly and consistently, with no change in behaviour.

Today `FrameMakerActivity.onBackPressed` asks `typography.onBackpressed()` whether the overlay consumed the back press. The activity implements `onTypographyEditted`, which the typography side calls when an edit finishes. During setup it chains `setOnTypographyEdittedListener(this)`. The interface is already named `OnTypographyEditedListener`, so only its method and the setter carry the doubled "t". `Typography` also spells `onBackpressed` in lowercase, unlike the framework method it is called from. Nothing is broken at runtime. The cost is that every implementer has to copy the typo, and a correctly spelled method does not match the interface, so the class fails to compile.

I want to rename the names themselves rather than add correctly spelled aliases that forward to the old ones. The interface has one method, and its implementers are probably few. Aliases would leave two names for one thing, and the misspelled one would still be the one implementers must override. A clean rename lets the compiler find every caller. That includes `TypographyDialog` and `AddTextController`, which both call `editedListener.onTypographyEdited(item)` in the editing branch. `Typography.setOnTypographyEditedListener` forwards to the controller's `setOnTypographyEditedListener`, which already has the right spelling. Any other implementer elsewhere in the project still needs a look, because a missed override fails to compile rather than misbehaving quietly.

In the same pass I am tidying nearby names and comments. The orientation comment talks about "an orientation of 1", but the code compares against `Configuration.ORIENTATION_PORTRAIT`, so the comment should describe that comparison instead of a raw number. The completion listener passed to `SaveBitmapAsyncTask.Builder` in the share path gets a name that mirrors the `OnExecuteCompleteListener` interface it implements. Its behaviour does not change: it calls `showShareAfterAd` and ignores the params. The comment that points to it has to follow the new name. Separately, the photo fragments read the column count as `LibConfig.getInstance().PHOTO_COLUMNS`, so that field's declaration in `LibConfig` has to match. `AddTextController` now builds `ConsumeTouchListener` with itself as an argument, so that constructor also needs checking.

Because behaviour must not change, tests should check that the old flows still work. A back press while the text controller is showing should hide it and not open the discard dialog. With the controller hidden, a back press should still ask for confirmation. Editing an existing text view should update that view through `onTypographyEdited`, and then clear edit mode so the next Done adds a new item. The share save should still reach `showShareAfterAd`.